The download progress code is hard to follow because its names say nothing: the progress holder is `h02`, its last-reported percent is `a`, and the continuation type is `cp`, with `y()` and `l()`. Rename these so the progress and cancellation paths read plainly, with no change in behaviour.

`CancellationCallback` with kind 3 casts its target to `h02`. It computes a whole percent from copied and length, using -1 when the length is not positive. It compares that percent with the field `a` (which starts at -1) and, when they differ, stores it and calls `continuation.onProgress`. None of these names tells the reader what the object holds, so I am renaming them. `h02` becomes `DownloadProgress` and `a` becomes `lastPercent`. In the callback I only change the cast, the two field references and the doc comment. The arithmetic, the comparison and the listener call stay exactly as they are.

The rename reaches other places. `FlowContinuation.L$2` and `ApkDownloadTask` both use the type. I am also renaming `cp` to `ProgressContinuation`, with `y()` becoming `isActive()` and `l()` becoming `resume()`, and `bb1` and `cb1.f` get readable names. Any other users of these names probably need the same edits, so I'll search the project for them. Since nothing should change in behaviour, a test should check that repeated percents are not reported again, that the first report happens even at 0, and that an unknown length gives -1.